The accessibility announcements in the payment account click handling pass the raw number 16384 as the event type. A reader cannot tell what kind of accessibility event is sent. The code should name this value through the platform's own constant so it is readable and clearly an announcement. Behaviour should stay exactly as it is today.

In PaymentAccountClickListener, several click paths obtain an AccessibilityEvent and call AccessibilityUtils.sendAccessibilityAnnouncement with a bare 16384 as the type. That happens when the fifth view's text colour is updated and when the checkbox background in secondView's frameView changes. Each call runs only when manager.isEnabled is true. The literal 16384 matches AccessibilityEvent.TYPE_ANNOUNCEMENT in the Android framework. Reading the code today, though, nobody can see that it means an announcement, or be sure it is not some other event type or a flag mask.

I plan to swap every occurrence for AccessibilityEvent.TYPE_ANNOUNCEMENT rather than add a local named constant. The framework already provides the name, and a duplicate could drift from it. The class is already imported, since obtain() is called on it, so no new import is needed. The numeric value is identical, so the isEnabled guards, the label argument and the rest of each call stay as they are. Other files probably contain the same literal and should get a look too. A test could check that a click with accessibility enabled sends an event whose type equals TYPE_ANNOUNCEMENT with the expected label.